The upload-token response from the server carries an upload token, a file access domain and an upload host. The client-side message type for it declares none of these fields, so every parsed response comes back empty. That leaves the client with no credential and no destination for a Qiniu upload. The client needs to read and write these three string values so file uploads can proceed.

Right now uploadTokenResp is a bare nano-proto message. clear() only resets cachedSize. The parse loop has a default branch that hands every tag to WireFormatNano.parseUnknownField, so token, domain and upload host all get skipped as unknown fields. The upload path probably reads resp.token, resp.domain and resp.upHost from a successful response before handing off to the Qiniu uploader, and with the current class it gets nothing.

I'll add three String fields, numbered 1, 2 and 3. I'm following the pattern the other generated messages use, not hand-parsing some other way. clear() resets each field to an empty string. writeTo and computeSerializedSize skip a field when it is empty, which is proto3 default semantics. mergeFrom gets cases 10, 18 and 26, the length-delimited tags for fields 1–3. An unknown tag still falls through to parseUnknownField, and a tag of 0 still ends parsing. The field numbers must match the server's .proto definition, and that still needs a check against the backend.

A test should round-trip a message with all three fields set and confirm they survive serialization. It should also parse bytes that contain an extra unknown field and confirm it is skipped. Finally, an empty message should serialize to zero bytes.